The consumption screen no longer builds against the UI toolkit and chart models as they stand now. Its calls to the generic error layout, loader layer, empty state, page indicator, action buttons and month-formatting helper use named arguments the current signatures do not accept. The preview's chart data uses the same outdated field names. I want the screen, including its preview, to compile against the current signatures while keeping the strings, illustrations, colours, formats and callbacks it passes today. That way the screen looks and behaves exactly as before and the module builds again.

Right now the consumption screen calls shared components with named arguments that the current toolkit no longer accepts. These are `title` and `illustrationVector` on `GenericStateLayout`, `backgroundColor` on `LoaderLayer`, `icon` and `description` on `EmptyState`, `currentPage` on `PageIndicator`, and `onClick` on the two action buttons. The month label calls `getMonthFromDate` with `sourceFormat`, `targetFormat` and `dateFormatter`. The preview builds `ConsumptionChartData`, `DonutChartData` and `DonutChartEntry` with `showLoader`, `showError`, `totalLabel`, `name` and `value`. None of these match the signatures the project now uses, so the file fails to compile.

The cause is that call sites drifted away from one shared signature. Other screens call the same components with different old names: `GenericStateLayout` has been called with `title` in one place and `errorTitle` in another, and `LoaderLayer` with `backgroundColor` in one and `background` in another. So there is no single legacy name I could bring back as an alias. The toolkit probably settled on `message`, `illustration` and `color`, with `selectedPage` for the indicator and `onClickAction` for these buttons. The right move is to point every caller at those names. Adding deprecated overloads in the toolkit would only keep the inconsistency alive. I'm doing this file alongside the other screens being aligned in the same way, such as the profile, filter and SOS screens.

Everything here is a pure argument-name change, and every value stays as it is: the same string resources, the same `illustration_generic_error` vector, `Color.Unspecified` with the same alignment, `EmptyStateTheme.errorTheme`, and the same navigation lambdas. On `EmptyState` the error title keeps the `title` parameter, and only the `cannot_load_data` text moves to `message`. The `Icon` composable inside the slot is unchanged. It just goes to the slot now called `illustration`.

The month label needs care. The helper's parameters are now `differentYearMonthFormat`, `sameYearMonthFormat` and `dateTimeFormatter`. I'm keeping the literal values exactly where they were, with "MMMM" in the first slot and "MMM yyyy" in the second, and the same Portuguese-locale `DateTimeFormatter`. Going by the new names, that pairing looks inverted: the year shows only when the year is the same. I still need to check `getMonthFromDate` to confirm what each slot actually means before deciding whether the label is right. Either way, it should be a deliberate decision rather than something slipped into a rename.

In the preview, `ConsumptionChartData` now takes `isNextMonthEnable` and `isPreviousMonthEnable`. These flags are not the old loader and error flags under new names, so I'm setting both to false for a static preview. The donut data moves `totalLabel` to `description`, and each entry moves `name` to `description` and `value` to `entryTotal`. The trailing positional `null` in each `DonutChartEntry` stays in the last position, which Kotlin accepts after named arguments only if it sits where its parameter is declared. I should check that it still lines up with the constructor's parameter order.

Verification comes down to the module compiling and the preview rendering. It should render the same two-entity chart with the same totals, percentages, colours and icons, the page indicator when there is more than one page, and the error and loader states unchanged. If the project has screenshot tests for this screen, those should pin down that the error layout, the empty state and the month label text, which uses the Portugal locale and is title-cased, render identically. Any test that builds `ConsumptionChartData` or `DonutChartEntry` directly will also need the new field names.